The screen check's "tap reaches this control" test judges a different set of views than the rest of the check. It finds listened controls by its own walk of the whole view tree, so it can report controls a user never sees, such as those on another pager page, in a closed drawer or faded to nothing. Each such report is a false fault that hides the real ones and makes the check distrusted. The tap test should look only at the listened controls the main walk treats as shown, and still pass over controls lying under an open drawer's scrim.

Today the check has two separate tree walks. `walk` starts at the root and stops at any view that is not VISIBLE or whose alpha is 0. It skips pager children that belong to another page and drawer panels that are not visible. Along the way it collects faults and the text views used for the overlap test. `touchFaults` then starts again from the root with its own queue. The only thing it skips is a view that is not VISIBLE, and it prunes an open drawer's content. For every view with click listeners or a listening row, other than the bottom sheet's `touch_outside`, it taps the middle of the visible rect and checks whether the touch lands on that control.

The cause of the false faults is that the second walk does not match the first. It does not skip alpha-0 views, off-page pager children or closed drawer panels. A control on a page the pager is not showing can still return a visible rect that intersects the window. The tap at its middle then goes to whatever is really on screen, and the check reports that the tap goes elsewhere. The text overlap check and the other faults already use `walk`'s idea of what is shown, so only the touch check disagrees.

I could copy the alpha, page and drawer rules into `touchFaults`'s loop, but then two walks would have to be kept in step by hand. That mismatch is exactly how this problem arose. Instead I'll have `walk` gather the listened controls into a list as it goes, beside `texts`, and pass that list to `touchFaults`. `walk` already decides whether a view is `listened` before reporting on it. I still need to check that this flag covers the old rule, meaning click listeners or `rowListens` with `touch_outside` left out. If it does not, the set of controls checked shifts in a way I don't intend.

One rule in the old walk has no counterpart in `walk`: it pruned the content child of a DrawerLayout whose START or END drawer is open. `walk` still descends into that content, because only closed panels are skipped. So for each collected control I'll climb its parents. If some ancestor is a gravity-0 child of a DrawerLayout that has a drawer open, the control sits under the scrim and is not tapped. This keeps the old behaviour with the drawer open, and it also handles drawers nested deeper in the tree.

The caller has a retry loop that walks again while any fault ends in "still loading". It clears `out` and `texts` before each new walk, and it must clear the controls list too, or controls from an earlier pass would be tapped twice or after they are gone. Each recursive call inside `walk` has to pass the list along. The rest of `touchFaults` stays as it is: the centre tap, the climb from the touched view that accepts the control itself, a showcase overlay or a Lock, and the message text.

A test should pin down that a listened control on an unshown pager page, in a closed drawer or at alpha 0 produces no touch fault. It should also check that a control in the content behind an open drawer is still skipped. Finally, a shown control covered by another view that takes the touch must still be reported, so the check has not simply gone quiet.